Calls, answering and hang-up handling need the peer's number, the display name and the reason code for each call. TsdkCallInfo drops all three: its getters return null or 0 whatever the SDK reports. So incoming-call screens and end-of-call handling get nothing useful. The getters should return what the SDK actually sent.

Right now getPeerNumber and getPeerDisplayName in TsdkCallInfo return null, and getReasonCode returns 0. The class does already declare a peerNumber field, but nothing reads it. Call events are probably filled in by Gson from the SDK's JSON notifications. That means the fields have to exist, with names that match the JSON keys, for the values to get through. So I add peerDisplayName and reasonCode as private fields next to peerNumber, and make each getter return its field. I could compute the values some other way, but that would not fit with how the rest of the class stores data. The key names are an inference and need checking against what the SDK actually sends.

The login-failure, login-param and CTD classes are getting the same field-backed treatment now. TsdkCall also starts going through the JNI command path. A test should deliver a call event through the native notification path and check that the peer number, display name and reason code arrive intact. It should also check that an event missing a field gives null or 0.